On the comic detail screen, the chapter count in the header can read "null" ("共null话" or "更新至 null 话") when the comic details arrive before the chapter list. The chapter tab also never receives the loaded comic. The header should show a real count or nothing, and the chapter tab should get the comic.

When comic details load, the callback sets `this.comic`, calls `initCover()`, and hands the comic to `comicDetailInfoFragment`. `initCover()` builds its string from `chapterList?.size`. If the chapter list has not arrived yet, that expression interpolates as "null", and the same "null" is passed to `toSpannableString` as the text to highlight. I could default the size to 0, but that would briefly show a wrong count. Instead I read the size once into a local and return early when `chapterList` is null. The label then stays untouched until a later call has real data. I'm assuming the chapter-list callback also calls `initCover()`, but that still needs a look. If it doesn't, the label never fills in.

In the same callback I also give the comic to `comicDetailChapterFragment`, the same way the info fragment gets it. I should confirm that the chapter fragment has a `comic` property. A test should cover both load orders: details first shows no "null" and fills in after the chapters arrive, and chapters first shows the count right away. It should check both the finished (`isEnd == 1`) and ongoing wording.